The filter operations loader does not compile. One branch stores the result of the Guava list transform in a variable of a narrower type than the transform promises. Another branch reads an unclear, unused field from ImmutableList. The loader should build and behave as before.

In the branch that builds the booking insert query, the result of Lists.transform(items, new ValueMapper(20)) goes into a local typed as AbstractList. The transform's declared return type is only java.util.List, so the assignment is a type error. I could add a cast, but that depends on which list class Guava happens to return. Declaring the local as java.util.List is enough, as long as the later uses only need List behaviour, which I should confirm.

In the default branch, emptyIterator is set from ImmutableList.n. That member name is unclear and probably does not resolve. The variable is never read, since the branch goes straight on to objK = ImmutableList.of(). I will delete the line rather than guess a replacement. The AbstractList and UnmodifiableListIterator imports may then be unused and are worth a look. A test should confirm that the insert query still gets the mapped ids and that a missing preference key still gives an empty list.